In the video player screen, two things go wrong. When a clip finishes, the player acts as if play/pause had been tapped instead of simply showing the play icon. After the screen is closed, the progress polling keeps running. The finished state should show only the play icon, and a closed player should stop following playback.

Right now the completion listener on videoView calls togglePlayPause(). When playback ends the player has already stopped, so toggling probably acts on a player that is no longer playing. It may try to pause or resume and leave the icon and state out of step. The only thing that should happen at the end is that playImage goes back to ic_play_circle, so the listener should set that drawable directly. Routing it through the toggle would need a guard against the finished state.

The second problem is progressRunnable. It reposts itself every 300 ms and stops only when it is removed from the handler. Nothing removes it, so it keeps polling the VideoView and updating the time views after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(progressRunnable) before super, and update the comment to say that's where it stops. A test should prepare the player, seek, destroy the activity, and check that tv_current_time no longer changes.